Several image fields on GameScene have names that do not match what they hold. shadowImage holds bullets.png, panel holds explode.png, logo holds scoreBak.png, and explosionFrames holds the player shot sprites. Anyone reading the drawing or loading code is misled. The fields should be renamed to say what they contain, with no change in behaviour.

In ResourceLoader's k == 2 branch, GameScene.shadowImage is loaded from /bullets.png and Bullet.draw paints bullets from it. GameScene.panel comes from /explode.png and Effect.draw uses it. GameScene.logo comes from /scoreBak.png and GameEngine draws the score background from it. explosionFrames[0] and [1] get /myb.png and /lei.png and are drawn by Shot. I rename these to bulletImage, effectImage, scoreBackImage and shotImages, chosen to match their users and sources. I touch only these four; the other field names are not part of this rename.

This is purely mechanical. Every reference has to move together: the declarations and the array allocation in GameScene, the loads and the null-outs in ResourceLoader's release branch, and the draw calls in Bullet, Shot, Effect and both GameEngine score paths. NewGameIT asserts on shadowImage, panel and explosionFrames[0] after Emulator.newGame(), so it has to check bulletImage, effectImage and shotImages[0] instead. The test should still show that these images are present once a new game loads. The release branch should still clear all of them.